The user grid shows wrong state as it scrolls and pages. When more users load, the grid treats them as changed rows instead of new ones, so it animates badly or misdraws. A recycled card can also keep the previous user's online badge when the current user has no status. The grid should add new users cleanly and show each card's own status.

In UserGridAdapter the append path adds the new list to the end of users and then calls notifyItemRangeChanged(position, list.size). Those positions did not exist before, so RecyclerView is told that rows changed when they were in fact inserted, and its counts drift. Reporting the range as inserted fixes this. The position argument still only marks where the notified range starts. In the view holder, onlineStatusView is only touched inside onlineStatus?.let. When neither the application cache nor user.extend.online_status gives a value, the recycled view keeps whatever the previous user set. I hide it first and let the status branch turn it back on. UserListAdapter has the same reset problem with countryLayout and the online icon, so it gets the same default-then-override treatment.

The adapters now reach the inflater and context through getInflater() and getContext() rather than bare properties, probably because the base adapter exposes them that way. The fragment's userList moves the same way, and its scheduler calls switch to AndroidSchedulers.mainThread() and Schedulers.io(). A test should append a page and check that the inserted range begins at the old item count. It should also bind a user with a status and then one without, and check that the badge is gone.